The topic list shows wrong or stale details in several cases. With two lists open for different books, every row uses the book of the most recently created list, so the report-error entry, the difficulty or user-type label, and the draft-book and score visibility can follow the wrong book. Parent questions sometimes gather unrelated items as sub-questions. A parent with son ids but no sons loaded can crash. Recycled rows can keep a stale report state or tag strip. Each row should reflect its own book and its own real sub-questions, and rebinding should not pile up listeners.

Today the ViewHolder is static and cannot reach the adapter instance, so the adapter copies its bookId into the static `sBookId` in every constructor. The holder then calls `BookUtil.isExamScience(sBookId)` and `BookUtil.isChineseBasic(sBookId)`. Those calls decide whether report-error is shown, whether the difficulty slot shows the Chinese-basic user type, and whether draft book and score are hidden at the end of binding. As soon as a second adapter exists, every older list reads the newest book's id. The holder already receives an `InitData` on each bind, and it exposes `getBookId()`. Reading the book from there gives each row its own adapter's book without making the holder non-static. I still need to check that every place building `InitData` fills in the adapter's own bookId. I leave `sBookId` in place, because other code may still read it, and update its comment so it no longer claims the holders depend on it.

Son lookup scans every loaded item and keeps those whose id passes `sonIds.contains(...)`. That is a substring test on the whole id string, so a son id like "123" also matches an item with id "12" or "23". I could split the string on its separator, but I would have to know that format for certain. The item already carries `getParentQuestionId()`, so I keep the substring test and also require `TextUtils.equals(item.getQuestionId(), questionBean.getParentQuestionId())`. The check is cheap and does not depend on the separator. One consequence is that a real son with a null or missing parentQuestionId is no longer gathered. That seems right, but it is a behaviour change worth knowing about.

The sons list stays null when nothing matches, for example when a parent's sons are not loaded yet. The ask path then calls `addAll(initData.getSons())` whenever `getSonQuestionIds()` is non-empty, and `addAll(null)` throws. I guard that call with a null check. The list then holds only the question itself, which matches what the scan actually found.

I fix two smaller recycling problems here too. In the branch that hides collect, corrected and look-origin, `rlReport` and `mFlowTagView` are not reset. A holder that earlier showed a report state or tags keeps them on a row where they do not belong, so I set both to GONE there as well. Separately, every bind calls `addOnAttachStateChangeListener` on `mQtQuestionView`, so a long-lived holder piles up one more listener per rebind. A per-holder `attachListenerAdded` flag makes the listener register once. The listener only logs, so one instance per view is enough.

The same adapter exists in several modules with the same static `sBookId`, son scan, sons `addAll` and attach listener. Each copy needs the same four edits, or the lists will behave differently. I apply the book id, parentQuestionId match, null guard and listener flag everywhere. I still need to confirm each copy's holder has the matching views before resetting any visibility there.

Tests should create two adapters with different book ids, one exam-science and one Chinese-basic. They should bind rows from the older adapter and check report-error, the difficulty text, and draft-book and score visibility against that adapter's own book. A son-matching test should load a parent whose son ids contain "123" alongside an unrelated item "12" whose parent is different, and assert that only the true son is collected. Another test should bind a parent with son ids but no loaded sons and tap ask without a crash. Rebinding one holder many times should leave one attach listener, and a holder recycled into the hidden-collect branch should have report and tag views gone.